The change-password-by-phone screen still calls the older CommonUtil message and mobile-masking helpers, while the rest of the app, including the new phone-binding screens and the task list, is moving to a shared toast utility and a common masking call. The screen should keep working while those older helpers go away. It should show the same three validation messages as before: wrong mobile, missing code and bad password format. The masked number in the hint should look the same as on the new phone-account screen, so users see one consistent masked form everywhere.

Today `ChangePasswordByPhoneActivity` reports input problems through `CommonUtil.showMessage`. It does this when the stored mobile is null or not 11 characters, when the verification code is empty, and when `CommonUtil.isValidPassword` rejects the password. In each case it returns or skips the request. The hint under `tv_hint` builds its text from `CommonUtil.maskMiddle(mobile, 3, 7)`. Other screens now use `ToastUtils.showLong` and `CommonUtil.maskString(mobile, 3, 7)`, the new `PhoneAccountActivity` among them. The common library is probably consolidating these helpers, so this screen has to follow.

I'll make a direct swap at each call site and leave the surrounding flow alone. The 11-character check, the early returns and the tasks sent to `MyApp.getInstance().executor` stay as they are. Every message string stays exactly the same, including the "错误的手机号码 " prefix, which still prints "null" when there is no mobile. I could add a local wrapper around the old names, but that would only keep the split alive. The other callers are switching to `ToastUtils` directly, so this screen should too. Before I commit, I still need to check that `showLong` is not longer than `showMessage` in a way that would annoy users.

The real risk is the hint highlight. The span offsets 28 to 39 assume a 28-character prefix and an 11-character masked mobile. So `maskString(..., 3, 7)` must give a string of the same length as `maskMiddle` did for an 11-digit number. If it collapses or pads the masked part, the highlight moves. I'll confirm how `maskString` behaves, including for a null or short mobile. A test should check that the masked value for an 11-digit number has 11 characters with the middle masked, that the span covers exactly that number, and that each invalid input shows its message without starting a task.